Several reader tests repeat the same setup by hand. Each one resets the DownloadHelper singleton so it picks up the fresh application's DownloadManager, and sets a fixed Android ID that pages are encrypted with. BuyVolumeTest sets only the ID. The tests should share one setup for "a fresh reader device" so they stay consistent and are easier to maintain.

Right now ComicPageTest, AdsTest and LastPageTest each do the same thing. They clear the static "instance" field of DownloadHelper by reflection and put "0123456789abcdef" into Settings.Secure.ANDROID_ID. The reset is needed because DownloadHelper keeps the first DownloadManager it sees, and every Robolectric test gets a new application. The ID matters because pages are stored encrypted with the device id. BuyVolumeTest sets only the ID and skips the reset, so it probably depends on test order to get a fresh helper. I'll put both steps in one static method, AppStart.newReaderDevice(Context), next to AppStart.host, which these tests already call. A base class would be the other option, but AdsTest and LastPageTest extend MiscTestBase while ComicPageTest and BuyVolumeTest extend ServerTestBase. A static helper in AppStart serves all of them.

AppStart needs imports for Settings and DownloadHelper. The callers drop their Settings, DownloadHelper and Field imports and call the helper in their place. In BuyVolumeTest I'll also shorten the fully qualified AppStart.host and HashSet references. The field name "instance" stays tied to DownloadHelper, so if that field is renamed the helper fails at runtime, not at compile time. To check the change, the reader tests should run alone and together, with the same outcome either way.